Several checks in WidthConverter that should report whether text contains a special or regex metacharacter (isSpecialSymbol, isRegexMetaChar, hasSpecialCharacter, isSpecialToken, isSpecialMarker, isReservedSymbol, isSpecialSign, isSpecialPunctuation, isMetaSymbol) never detect anything. The text they examine plainly includes characters such as "+" and "?", yet each method never finds a match in its loop. The checks should return true when any of the listed symbols occurs anywhere in the examined text, so callers relying on them get a meaningful answer instead of an unconditional miss.

Each of these nine methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over them and compares each one with the literal "判断是不是特殊符号+-@?," using equals. That literal is many characters long and every array element is exactly one character, so equals can never succeed. The loop therefore never returns true, and execution falls through to whatever follows the loop, probably a return of false.

The cause is the choice of comparison. The intent is clearly "does this text contain one of these symbols", but equals asks "is this text exactly this one symbol". Switching to contains on the literal, with the array element as the argument, expresses the membership test directly. I considered turning the logic around and iterating over the characters of the text to look each one up in the array, or building a regex character class. Both would work, but they mean rewriting nine near-identical bodies. Contains fixes the defect with the smallest edit and keeps the early-return shape of each method as it is.

Edge cases: the backslash element is a single backslash character once the Java escape is resolved, so contains looks for that character and not for two. The literal contains "+" and "?" from the array, and also "-", "@" and ",", which are not in the array, so those three play no part in the result. Because "+" comes before "?" in the array, the loop returns as soon as it reaches "+". With contains, every one of these methods will return true for this literal. I need to be clear that this is simply the correct answer for the text they examine. These methods take no argument and examine a hardcoded string, so their result is effectively constant. Whether they should take the text from a caller is a separate question I want to raise, not something this fix settles.

What else has to change: the same broken body is repeated verbatim in all nine methods, so every copy has to be corrected. If even one is missed, it keeps returning the old answer and the methods disagree with each other. No other file in the project changes alongside this. I still need to look at the callers of these methods. Any code that branched on the old false result, whether deliberately or by accident, will now take the other branch. That shift in behaviour should be reviewed and not assumed harmless.

Longer term, nine copies of one loop are an invitation for exactly this kind of drift. A shared private helper would remove the duplication. I am keeping that refactor out of this fix so the behavioural correction stays easy to review on its own.

A test should call each of the nine methods and assert that it returns true, since the examined text contains "+" and "?". Asserting all nine together also pins down that no copy was left with equals. If the methods are later changed to accept input, the test should add a negative case: text made only of characters outside the array, such as letters, "-", "@" or ",", must yield false. Another case should check that a backslash alone is detected.